The `cloneType` methods across the binding implementation classes name their parameter inconsistently. In KeystoreConfigTypeImpl it is `srcObject`, although the object is actually the destination that receives copied values. Readers get misled about copy direction. The parameter should consistently say it is the target.

Right now `KeystoreConfigTypeImpl.cloneType(KeystoreConfigType srcObject)` casts the argument to `container` and copies `_defaultFillMap` into it. It also copies each set field from `this` into it, including keystore path and truststore password. It then passes it to `super.cloneType` and returns it. So the argument is written to, never read from, and "srcObject" states the opposite of what happens. The sibling classes have the same problem under other names: `arg`, `jto`, `objSrc`, `sourceObject`, `_orgTmaxConnectionPoolType`, or the type name itself.

I'm going to rename the parameter to `target` in every `cloneType` I touch so the whole family reads the same way. I'm keeping the local `container` name and leaving the logic, the cast and the return value alone. This is purely a rename of a parameter, so callers and signatures by type are unaffected. Existing clone tests are enough; at most a check that values land in the passed object and that the same instance is returned.